When a whiteboard or video is attached to the system window from the native side, the view stays hidden unless it was already visible, so nothing appears. Also, short remote pen strokes carrying only two coordinates are silently dropped instead of drawn.

Right now the board attach path and the video attach path set up state (m_iProc, m_iType = TYPE_Board; or resetting m_iVideoWidth and m_iVideoHeight) and then call PostDraw. Nothing in either path makes the view visible, so if it was hidden earlier the attached content never shows. These attach calls come in from native code, so calling setVisibility directly would touch the view off the UI thread. I'll post a Runnable that calls setVisibility(View.VISIBLE) through the existing PostRunnable helper with a zero delay, before PostDraw, in both attach methods. I'm not hiding the view on detach here, and that still needs a look.

Separately, RmtDrawPen returns early when X.length < 4, which throws away a stroke that is a single point (two floats). I'll lower that guard to < 2. The drawing loop then has to cope with one point, and I still need to check how it handles that. Tests should cover both: after attach from a non-UI thread, the view becomes visible; and a two-element pen array is drawn rather than skipped.